GridEntrust's item-decoration drawing loops cast each child's layout params to RecyclerView.LayoutParams and store them in a local `lp` that nothing reads. This dead variable triggers unused-variable warnings and clutters the code. It should go, with drawing behaviour unchanged.

In GridEntrust there are two per-child loops over `parent.getChildAt(i)`. Each one casts `child.getLayoutParams()` to `RecyclerView.LayoutParams` into `lp`, then gets the adapter position from `parent.getChildAdapterPosition(child)` and the span size from `spanLookupManager.getSpanSize(adapterPosition)`. If `lp` is truly unused in both loop bodies, the cast is just an assignment with no effect apart from a possible ClassCastException. Inside a RecyclerView the params should always be RecyclerView.LayoutParams, so that exception should never happen.

My fix is to delete the declaration in both places rather than find a use for it. The margin or position data it could provide is not what the decoration relies on, since positions come from the adapter lookups. Before removing it I will scan each whole loop body, beyond the lines near the declaration, to confirm nothing reads `lp`. I also need to check whether the RecyclerView import is still used elsewhere in the file. No new test is needed. Existing rendering of grid spacing should stay the same, and a compile with warnings enabled should be clean.